The video player test opens post 7 from the feed, taps the comment button on the first page, and checks that a comment is added to and deleted from post 7. On that page the post that was opened and the video on screen are the same, so the test cannot tell whether the comment panel follows the video the user is actually watching. It should page to another video, comment there, and confirm that the comment lands on that video's post, not on the one first opened.

Right now the test waits for the pager RecyclerView `rv_page_video` to have any child and clicks `tv_video_comment` on `getChildAt(0)`. It then checks `api/post/comment/list/7` for "学到了" after sending and again after deleting. Because this only ever uses the starting page, a panel that always used the opened post's id would still pass. Also, `getChildAt(0)` is a layout child, not an adapter position, so after any scrolling it need not be the page that is visible.

I'll wait until the adapter has more than one item and smooth-scroll to position 1. Then I wait until the scroll state is `SCROLL_STATE_IDLE`, `findViewHolderForAdapterPosition(1)` is non-null, and its itemView's top is 0, so the page has fully snapped into place before I click. A plain `scrollToPosition` would probably work too, but scrolling smoothly is closer to what a user does. Waiting for idle plus top at 0 avoids clicking on a page that is still moving or only partly laid out. I look the view holder up by adapter position rather than by child index, for the reason above.

Both backend checks move to `api/post/comment/list/8`. That assumes the page after post 7 in the player's list is post 8, which I should confirm against the seeded feed data. The rest of the flow stays as it is: the panel opens in `fl_fragment_container`, the comment is sent, deleted, and the panel is closed. What the test then pins down is that a comment made from a paged-to video is stored under that video's post id.